Chat thread creation times are shifted by the device's UTC offset. The server sends timestamps ending in Z, which mean UTC, but the app reads them as device-local time. Threads should show the correct moment on any device, whatever its time zone.

In ChatThread, createdAt comes from a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.FRANCE. The 'Z' is quoted, so it is only matched as a literal character. It carries no zone, and the formatter falls back to the device's default zone. On any device not set to UTC, the Date is off by the local offset, and the existing comment admits it. The smallest fix is to keep the pattern and set the formatter's time zone to UTC before parsing, with the TimeZone import. I'd rather not switch to an unquoted X pattern, because it would change what input is accepted. The same literal-'Z' pattern appears in ChatMessage, Topic, Live, Expedition and RendezVousDetailAdapter, so they need the same treatment for consistency. I also need to update the comment.

A test should parse a fixed timestamp, such as "2014-01-01T12:00:00Z", with the default zone set to something other than UTC. It should then assert that the epoch milliseconds match the UTC instant. On the old code this check would fail.